The card application status page in the app loads the staging web address even in production builds, so real users land on a test server. It should open the production page. Query parameters whose values contain an equals sign also come back garbled and need to survive parsing intact.

In the URL enum, CARD_APPLY_QUERY sets its first (production) URL to the same staging host and port as its second. Neighbouring entries such as CARD_ACTIVATION use the production host first and staging second, so this entry is a copy-paste slip. The fix is to give it the production host with the same path and the #queryf fragment, and leave the staging URL alone. The UI test that checks the loaded URL for CreditCardApplyQueryActivity expects the staging address today. It should now assert the production base, with ?cid=…&identifier=…&token=… placed before the fragment.

Separately, the query parsing helper splits each pair on every "=", so a value that itself contains "=" (base64 padding in a token, for example) gets cut short. Splitting with a limit of 2 keeps everything after the first "=" as the value. A key with no "=" still falls into the length-1 branch and maps to an empty string. A test should pin a value that contains "=".